The ad platform views (banner, express native, native unified, splash) hold on to whichever Activity existed when the plugin was registered. After a configuration change or reattachment, new views are built on a stale, detached activity. Also, every banner view shares one method channel, so callbacks from several banners on screen get mixed up. Each view should use the currently attached activity and talk to Dart only about itself.

Today BannerAdViewFactory stores the Activity it receives in its constructor. It passes that same object to every BannerAdView, ignoring the context given to create(). FlutterAdViewPlugin.registerWith is not called again when the activity reattaches, so the stored reference goes stale. I could try to re-register or mutate the factories on reattach, but the cleaner fix is to pass a provider, () -> Activity, and call it inside create(). That way each view gets whatever activity is attached at that moment. The same signature change goes into the express native, native unified and splash factories and into registerWith. The plugin class that calls registerWith probably needs to supply a lambda reading its current activity field. That still needs a look, including what happens if create() runs while detached.

Separately, BannerAdView opens a MethodChannel with a fixed name, so multiple instances collide. I'll pass viewId through and suffix the channel name with it, and do the same for the express native and native unified views. The Dart side must open the matching per-view channel names, or callbacks will stop arriving. A test should check two banners get independent callbacks and that views created after reattach use the new activity.